In the camera control panel, the slide bar handler that sets exposure compensation stores the computed value in a variable called zoomValue. The value is not a zoom level, so the name misleads readers. The variable should be named for what it actually holds.

In the touch-move handling of CameraControlPanel, the code maps the finger's x position between barMinX and barMaxX onto a range of -100 to 100. It scales the offset by 200 over the bar width and subtracts 100, then passes the result to cameraController.setAeCompensation. The local variable holding that result is called zoomValue, which is probably left over from a zoom slider. The nearby comment describes the value as a compensation between -100 and 100, centred on 0, so the name contradicts both the comment and the call it feeds.

I only rename the local to compensation. The arithmetic, the lastBarUpdateTime update and the inline comment stay as they are. The variable is local to this branch, so nothing else in the class refers to it and no other change is needed. Behaviour is identical, so there is nothing new for a test to pin down. Any existing check of the -100 to 100 mapping should still pass unchanged.